The digital widget's settings screen opens its three color pickers (background, text, complementary) and its "add widget to home screen" request through the app's own small helper classes. Other screens are moving to the standard AndroidX color lookup and the shared color picker dialog library. This screen needs to move with them so the pickers and the settings activity use one picker and one listener contract. Each picker must still open on the saved color, or on the widget's default when none is saved. The pin request must behave as it does today.

Today the click listener switches on a position. Case 2 builds a background picker, case 3 a text picker and case 4 a complementary picker, each through a ColorPickerBuilder whose public fields it sets directly: dialog type 1, presets, shades, the alpha slider, custom mode, the title and button strings, and a dialogId of 7, 8 or 9. The starting color is read from Alarmio.prefs under WIDGET_COLOR_BACKGROUND, WIDGET_COLOR_TEXT or WIDGET_COLOR_COMPLEMENTARY, falling back to a resource color resolved through ColorResolver. Pinning goes through WidgetPinHelper.requestPin with the AppWidgetManager, a ComponentName for WidgetProviderDigital and a callback PendingIntent.

The settings activity is switching to the library's ColorPickerDialogListener in place of the old picker.ColorPickerListener. The swatches and WidgetProviderDigital are switching to ContextCompat.getColor for their defaults. If this listener kept building the old picker, the dialog and the activity would no longer agree on how a selection is delivered. The old helpers also look scattered: one neighbouring file imports ColorResolver from resources and this one from colors. So I am dropping all three helpers here rather than keeping thin wrappers around them.

For the pickers I use ColorPickerDialog.newBuilder() and the builder's setters, one for each old field, with the same values. The old positiveButtonText becomes setSelectedButtonText with the same R.string.color_dialog_ok. The dialog ids 7, 8 and 9 must stay exactly as they are. The activity probably routes each selection to a preference key by dialogId, and the comment asks that id, key and default stay paired across the three blocks. I am changing all three blocks the same way and keeping the same pref keys and color resources. The defaults used here then still match the ones SettingsWidgetActivity shows on the swatches and the ones WidgetProviderDigital draws with. If those drifted apart, a fresh install would show one color in the picker and a different one on the widget.

For pinning I call appWidgetManager.requestPinAppWidget directly, passing null for the extras bundle and the same callbackIntent. The returned boolean still feeds `accepted`. As the comment notes, it still only means the launcher received the request. requestPinAppWidget exists only from API 26. I still need to check that the surrounding code guards this call by SDK level, since the helper may have been doing that. The PendingIntent flag ternary just above suggests version checks already exist here, but that needs a look. I also need to confirm that builder.show(activity) accepts the activity type passed in, which probably has to be a FragmentActivity for the library dialog.

Beyond this file, the library dependency has to be in the build. ColorPickerClickListener in the events settings needs the same migration, including its preset palette now taken from ColorPickerDialog.MATERIAL_COLORS. The activity's callback methods need to match the new listener interface. Any remaining users of ColorResolver, ColorPickerBuilder and WidgetPinHelper elsewhere still need finding before those classes can go.

A test should pin down that tapping each of the three swatches opens a dialog carrying id 7, 8 or 9 respectively. Each dialog's initial color should equal the saved pref, or the matching resource color when the pref is absent. The alpha slider should be enabled so a chosen transparent color is saved with its alpha intact. Choosing a color should land in the right WIDGET_COLOR_* key and retint the right swatch. On the pin path, a test should check that the request reaches AppWidgetManager with the WidgetProviderDigital component and the callback intent, and that `accepted` mirrors its return value.